When the start command launches the app under Robolectric, the app gets none of the permissions that a real install would give it. Calls that need INTERNET, network state, wake locks, or the app's own declared permissions fail or take a different branch from the one they take on a device. The app also has no server to talk to. Launching should behave like a freshly installed app: install-time permissions already granted and the stand-in server running. Tests should be able to get that same setup.

Today AppLauncher resolves the launcher class, reads the tap words, fetches the Robolectric application and starts the launcher intent. Under Robolectric no permission counts as granted until a shadow grants it. So anything the app checks at startup, such as network access or its own signature-level permissions, reads as denied. Nothing starts the stub server either, so the app's network calls have no endpoint to answer them.

I want the launcher to do what the package installer does. I'll call StubServer.start() before fetching the application. Then I'll read the package's requestedPermissions through PackageManager with GET_PERMISSIONS and grant the ones that install time grants: a short list of normal framework permissions (INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE, VIBRATE, WAKE_LOCK), plus any permission not starting with "android.", which I take to be the app's own. I'm not granting everything the manifest requests. Dangerous permissions such as READ_PHONE_STATE must stay ungranted, so runtime-request flows still run the way they do on a device. That filter on the "android." prefix is a heuristic. Permissions from other vendors' namespaces also get granted, which is probably acceptable for now. If the manifest requests no permissions, requestedPermissions may be null, and that case still needs a look.

I'm making the method public and static, with the list kept as a package-private NORMAL_PERMISSIONS. That lets a test helper such as Host.install reuse the exact setup and then add runtime permissions on top. Tests should pin down a few things. After install, a normal permission and an app-defined one are granted. A dangerous one stays denied unless the test grants it. The splash flow reaches the stub server and goes on to the next activity.